When the work pane restores its saved views, views after the first can come back missing or as the wrong class, because restoring earlier views rewrites the stored settings before later entries are read. Every saved view should reopen exactly as it was stored.

The restore loop in WorkPane walks from view-0 up to iViewCount. On each pass it reads that entry's "class" value through oPreferenceEngine.getStringValue, using the aoPreferences node with the aoDefaultPreferences node as fallback. Then it asks WorkViewEngine for the view and pulls or pushes preferences. Each pull or push saves the pane, and saving rewrites the view-N nodes. By the time the loop reaches a later index, that node may already reflect the partly rebuilt pane and not what was stored. So the class name comes back wrong, or null, and the entry is silently skipped.

I'll read every class name into an array before the open views are cleared and before any pull or push, then use the array in the loop. The alternative, stopping saves during a restore, would touch the save path, and I'd rather not risk it here. Other per-view preferences may suffer the same rewrite, which probably needs a look. A test should restore several views of different classes and check that each class comes back at its index.